Extracting a file that isn't actually a zip archive, such as a corrupt download or a renamed text file, currently "succeeds": the extraction reports success and leaves an empty folder behind. Users get no sign that anything went wrong. Extracting a non-zip file should fail the way other extraction errors do, so the user is told the archive could not be read.

Both unzip paths open the file with a ZipInputStream and loop over getNextEntry(). One path goes to a plain destination directory, the other goes through a DocumentFile parent. When the bytes are not a zip, ZipInputStream just finds no entries instead of throwing. So the loop never runs and the method returns true. In the DocumentFile path, childFolder has probably already created the destination folder by then, which is why an empty folder is left. Both methods already declare IOException, so callers presumably have an error route for failures such as an entry landing outside destDir. I want a bad archive to take that same route.

The cheapest reliable check is to open the file with java.util.zip.ZipFile and close it right away. ZipFile reads the central directory and throws a ZipException, which is an IOException, when there is none. I'll add a small helper for this and call it before any work in both paths. In the DocumentFile path it must run before childFolder so no folder gets created. The plain path gets the check at its start. The DocumentFile path hands off to the plain unzip when parent is null, so that case is covered either way. Sniffing the magic bytes by hand would be fragile for truncated files, which ZipFile also rejects. A test should extract a non-zip file named .zip and check that it fails and creates no folder, while a real archive still extracts as before.